The reaction list looks up each entry's kind in the feed-side Audience enum and not in the app's own six reactions. An entry whose kind the lookup does not resolve shows no chip. The list should resolve kinds against the reactions the pickers offer, so each row shows the right reaction.

Today ReactionListLambda renders the member's Avatar and then calls Audience.Companion.findByKey(entry.kind). On a null result it takes the no-chip branch, and the row still renders. The reactions the pickers show live in the Reaction enum in app.reactions, where the enum name is the kind the site takes. So this list resolves kinds against a different type than the one users actually react with. I'm switching the lookup to Reaction.Companion.findByKey. It matches name() case-insensitively, so "like" resolves to LIKE, and unknown kinds still return null.

I'm keeping the local variable name and the null branch, so rendering of unmatched entries stays the same. Other sites that use Audience, such as KeyLookup, ListItemContent and ComposeLambdaDispatcher, move to Reaction at the same time. Any remaining references probably still need a check. A test should confirm that lowercase site kinds map to the right Reaction, and that an unknown kind renders the row without a chip.